Stopping the tun2socks thread can leave the native tun2socks process running. This happens when the interrupt arrives just as the process is launched, or when run() exits through an exception. Separately, the fd-passing retry loop leaks a LocalSocket every time a connect fails. The native process should never outlive its thread, however the thread ends, and failed connect attempts should not pile up open sockets during the retries.

Right now run() launches the process with Runtime.exec and only then stores it in tun2socksProcess. interrupt() kills whatever that field holds. If interrupt() runs after exec has started but before the assignment, it sees null. The process is then left alive, and waitFor() may block. The finally block only nulls the field, so any exception after launch also orphans the process. Both fields are written on one thread and read on another with no visibility guarantee. I'm marking socketPathFile and tun2socksProcess @Volatile instead of adding a lock, because it's the smallest change that makes the handoff visible. To close the race, I check isInterrupted right after publishing the process and destroy it forcibly if it is set. Either interrupt() sees the field, or run() sees the interrupt flag. If both happen, destroying twice does no harm. In finally I call destroyForcibly before clearing the field, wrapped in a try so cleanup never throws. On a normal exit the process is already dead, so this does nothing.

In the fd-sending loop, a new LocalSocket is created inside the try on each retry and is never closed when connect throws IOException. I'm moving its creation above the try so the catch can close it quietly before sleeping. A test should interrupt the thread right after the process starts and confirm no tun2socks process survives. It should also count open sockets across failed connect retries.